Some identifiers in the home and gallery screens are unclear. `DisplayList` takes a boolean named `LoadData` that actually decides whether the object is saved under the current key or the offline key. A caught exception is named `ill`. A folder variable is named `repertoire`. I want descriptive names so readers understand the code, with no change in behaviour.

In `HomeFragment.DisplayList`, the method sets up the recycler view before the second parameter `LoadData` is used. It then picks the preferences key for the serialized object. When it is true, the Gson JSON goes under `"currentObject" + share.app_id`. Otherwise it goes under the offline key. The name suggests the flag triggers loading, but its only visible use is choosing the storage slot. I'll rename it `asCurrent` to match the comment about saving under the current or offline key. I'm renaming rather than replacing the `Boolean` with something richer, because the goal is clarity with minimal churn. Call sites pass it by position, so they need no edits, though I should check for any reflection or documentation that refers to the old name.

While I'm here, I'll rename the exception in the `ad_index` catch to the conventional `e`. In `GalleryFragment`, `repertoire` becomes `folder`. All of these are local renames, so behaviour must stay identical. A test can only confirm that the object still lands under the key that matches the flag.